In ChatPhotoViewActivity, the local variables inside hideSoftkey carry a stray "2" suffix (uiOptions2, newUiOptions2) even though there is no first version anywhere in the method. The names suggest a counterpart that doesn't exist and make the code harder to read. Give them plain, descriptive names to match the cleanup being done across the other activities, without changing how the method toggles the system UI.

hideSoftkey reads the decor view's current system UI visibility into uiOptions2 and copies it into newUiOptions2. It checks whether the immersive flag is already set and logs whether immersive mode is being turned on or off. It then XORs in the hide-navigation, fullscreen and immersive flags and writes the result back. The "2" suffix is a leftover with no meaning here, and it matches the numbered or cryptic locals I'm renaming elsewhere: obj1, intent2, nameValuePair2, rStr, IMJ, NS. I'll rename them uiOptions and newUiOptions.

This is a pure rename. The bit arithmetic, the immersive check, the log messages and the setSystemUiVisibility call all stay as they are. I considered restructuring further, for example collapsing the three XORs into one or dropping the copy into a second variable. I'm not doing that, because it isn't what this cleanup is for and it would make the behavior harder to confirm at a glance. Both names are local to the method, so nothing outside it needs updating. I do need to confirm that uiOptions doesn't collide with any field that another member relies on. No new test is needed. The existing toggle behavior, where calling the method twice restores the original flags, should still hold unchanged.